The alarm receiver does not build against the rest of the app. It still uses the old class for looking up the previous prayer, and it reads the Do Not Disturb state through an unclear method, `e()`. It should compile and keep alarms silent when Do Not Disturb is set to total silence.

Right now the receiver builds a `PrayerAlarmSet` only to read `previousPrayer`. It uses that prayer's `index` and `time` to decide whether an incoming alarm is stale and should just be rescheduled. The previous-prayer lookup now lives in the renamed schedule class, so I switch the construction to that type. The null check and the stale comparison stay exactly as they are. Other callers of the old class probably need the same update, and I still need to check for them.

The playback check calls `notificationManager.e()`, and that name is unclear. The framework method that returns the interruption filter is `getCurrentInterruptionFilter()`, so I call that. The `SDK_INT >= M` guard stays because that API is only available from M. A test should pin two things. With `INTERRUPTION_FILTER_NONE` active, `playSound` becomes false while `playNotification` is untouched. Stale-alarm detection against the previous prayer still behaves the same.